The comparator constants on TransferInfo have names that don't match what they sort by: BY_URL sorts by name, BY_CURRENT_LEN by completed time, and BY_STATUS by start time. Callers are easily misled into picking the wrong ordering. The names should say what each one actually compares.

TransferInfo exposes three static Comparator constants. Each one's name points at a different field than the comparator it holds. BY_URL wraps a NameComparator, BY_CURRENT_LEN wraps a CompletedTimeComparator, and BY_STATUS wraps a StartTimeComparator. Anyone sorting a transfer list by reading the constant name gets a different order than they asked for. The comparator classes are named correctly, so the fix belongs on the constants, not in the comparison logic. I'll rename them BY_NAME, BY_COMPLETED_TIME and BY_START_TIME. I won't add corrected aliases next to the old names, because keeping the wrong names around means people keep reaching for them.

The constants are public, so every caller that sorts with them still needs a look and has to be moved to the new names. The compiler will flag any I miss. The same cleanup applies to TaskQueue's vaguely named static executors, which become downloadExecutor and uploadExecutor, along with their uses in TransferWorker. A test should sort a small list with each constant and check the order follows name, completed time and start time respectively.